The particle system's fields and the interpolation hook have names that describe the wrong thing. The Verlet previous-position array is called `velocities`. The remaining-life counter is `owners`. The damping factor is `lifetimes`, and the gravity term is `colors`. The sprite table is `angles`, the slot read cursor is `burstCount`, and the interpolation factor is `globalCounter` and `setTick`. This makes the sprite flush in the scene renderer and the particle step very hard to follow or change safely. I'd like everything renamed to what it actually holds, with behaviour left exactly as it is, so the next person reading the rendering code isn't misled.

In `SceneRenderer.flush`, when a sprite queue exists and `activeIndex` is non-negative, the code does the following. It takes the queue's `angles` array as `spriteData` and resets `burstCount` to 0. It then walks the 64 slots, skipping any slot whose `owners` entry is at most 0. For each live slot it computes an age from that entry shifted left by 10 plus `ParticleSystem.globalCounter`. It then interpolates a position between `velocities[i]` and `positions[i]` using the same `globalCounter`. None of these names matches its use. In the particle step, `owners` is decremented each tick, so it is the time left. `velocities` is copied from the current position before the position advances, so it is the previous position. `globalCounter` is the blend factor, and the screen sets it to 1024 through `setTick`.

The problem is only naming, but it is a real one. `lifetimes` holds the damping scale and `colors` holds the gravity added to y, so anyone tuning effects would reach for the wrong array. The constructor parameters `childCount` and `length` are also misleading. They are ignored, and the tables 469 and 433 are hardcoded, even though the caller passes 433 and 469. I want the constructor to take a sprite table id and a shape table id and actually use them. The call `new ParticleSystem(433, 469)` then picks sprite table 433 and shape table 469, which is what the code loads today, so behaviour does not change.

I'm doing a pure rename rather than restructuring, for example by moving the sprite-building loop into `ParticleSystem`. The flush loop has subtle behaviour. A particle read at the 64th check is consumed but not drawn, and the read cursor lives on the queue. I don't want to risk changing that. The comment in the constructor that mentions "angles" should say "sprite data" instead.

Several places must change together. In `ParticleSystem` the fields become `previous`, `timeLeft`, `damping`, `gravity`, `spriteData`, `readIndex` and `blendScale`, and `clearOwners` becomes `clear`. In `GameLevel`, the `renderQueue` field becomes `particles` and the local aliases go away. `setTick` becomes `setBlendScale` in `GameScreen`, `GameLevel` and `SoftBody`, whose field is already called `blendScale`. The test looks up the field by string name, so it needs `"particles"`, and a missed rename of that string would fail only at runtime; it also needs `timeLeft`. Edge cases stay the same: `clear` still sets every slot to -1, and a live slot is still one whose counter is above 0.

For testing, the existing level test should still find at least one slot with `timeLeft > 0` after the pickups, reached through the renamed field. It would also be worth pinning down that flush still emits the same sprite count and positions when the blend scale is 1024. That would catch a swapped `previous`/`positions` argument to `setInterpolated`.